Chat UI code (view holders, click listeners, background tasks, link spans) refers to the chat screen through a separate handler type rather than the chat fragment itself. That adds a needless layer. All of it should refer to the chat fragment directly, with no change in behaviour.

Right now CardElementClickListener casts `owner.owner.presenter` to ChatAttachmentHandler and calls `openDisplayCardElement` with the card message and the holder's adapter position. The same cast-to-handler pattern shows up in ElementActionClickListener, MessageActionClickListener2 and DeferredTask. Several view holders and tasks also take a ChatAttachmentHandler in their constructors. I want every one of these to reference ChatFragment instead, which probably means ChatFragment already has, or will take over, the methods these call sites need.

For this listener I only swap the import and the cast target. The method name, the arguments and the use of `getAdapterPosition()` all stay as they are. Each cast is still checked only at runtime, so if a presenter is not a ChatFragment the call fails with a ClassCastException. I still need to check that every object passed in as presenter or listener really is a ChatFragment. I also need to check that no remaining reference to ChatAttachmentHandler still compiles against it. A test should tap a card element and confirm that `openDisplayCardElement` on the fragment receives the right message and position.